The payment success screen still calls the old base-activity and dialog method names for setting the title and the cancel-confirmation listener. The shared base class and dialog API are being renamed across the app, and this screen must follow so it keeps compiling and behaving the same.

PaySucessActivity sets its title in onCreate with setTitleRes(R.string.title_pay_order_record_from). In showConfirmDialog it builds a ConfirmDialog with the pay_cancel_msg message and attaches a PayCancelListener through setActionListener. The other activities in this rework (PaymentFailedActivity, PaymentSuccessActivity, PayEditActivity, BindBoxActivity and more) now call setTitle2 for titles, and BindBoxActivity passes its listener to ConfirmDialog2 through setOnConfirmListener. The new PayCancelDialog also calls setOnConfirmListener on ConfirmDialog. So the old names here are probably gone or going away, and this file would break.

I take the smallest path: replace the two calls in place and keep the dialog built inline. Switching to PayCancelDialog, which does the same setup, could be a later cleanup. The message, the listener, and the point where the dialog shows stay the same. I still need to check that BaseActivity.setTitle2 takes a string resource id the same way setTitleRes did. A test should check that the title text and the cancel dialog's message and confirm action are unchanged.